GridItem carries its own hand-built machinery for data-binding observability. It keeps a callback registry, an add/remove pair and a notify method, all of which repeat what the data-binding library already provides. This is extra code to maintain and a place where behaviour can drift from the library's standard semantics. The wanted outcome is for GridItem to be observable in the standard library way, with bindings still seeing title and other property changes as before.

Right now GridItem implements Observable directly. It holds a CallbackRegistry whose NotifierCallback forwards each notification to OnPropertyChangedCallback.onPropertyChanged. It overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and it exposes notifyPropertyChanged(fieldId), where 0 means everything. That is essentially what BaseObservable in android.databinding already does, including notifyPropertyChanged and notifyChange. So I'll make GridItem extend BaseObservable and drop the registry, the overrides and the local notifyPropertyChanged. Setters that call notifyPropertyChanged(TITLE) and the like should keep compiling against the inherited method. GridItem doesn't appear to extend anything else, so taking a superclass costs nothing. The imports for CallbackRegistry and Observable are no longer needed.

One thing to check is whether any caller elsewhere relies on GridItem being typed as Observable. It still is, through BaseObservable. Another is whether any caller calls notifyPropertyChanged(0) expecting a full refresh. BaseObservable's notifyChange also uses 0 as the all-properties id, so that should probably still work, but I'll confirm. The property ids like TITLE stay hand-defined constants, so nothing there changes. A test should attach an OnPropertyChangedCallback, change the title, and assert the callback fires with TITLE. It should then remove the callback and assert it no longer fires.